ActionSnippetData does not follow the shared snippet contracts that other snippet data classes use. It has no metadata, and its quantity is a nullable value of its own. Code that works on snippets generically therefore can't read its quantity or pass metadata through. It should behave like the other snippets.

Today ActionSnippetData is a data class extending BaseTrackingData and implementing only UniversalItemData. Its quantity is a plain `var quantity: Int? = null` that no interface knows about, and it has no metadata at all. Other snippet data, such as VideoTextSnippetData2, implement MetadataInterface and expose `override var quantity: Int = 0` and `override val metadata: Any?`, and ZV2ResCardType3Data implements SnippetData. I'll make ActionSnippetData implement SnippetData and MetadataInterface, override quantity as a non-null Int defaulting to 0, and add metadata defaulting to null. Adding fields rather than a wrapper keeps the data class constructor-friendly.

Making quantity non-null changes meaning: callers that relied on null to mean "unset" now see 0, so I need to check those reads and any explicit `quantity = null` writes. I'm dropping UniversalItemData from the supertype list. I should confirm that SnippetData still lets the adapters accept this item, probably through inheritance. Because metadata joins the primary constructor, data-class equality and copy now include it. A test should pin down that the default quantity is 0, that metadata round-trips, and that the item is still accepted as a list item.